List screens have no place to show a native ad, even though the splash already loads ads into the first manager. A loaded ad should show as a header at the top of a list, with its title and body and clickable. When no ad is loaded, the list should look exactly as it does now.

FacebookUtils already holds the managers and can hand out the next loaded ad. getManagerNextNativeAd returns null when none is ready, and a static ad is loaded lazily. Nothing turns an ad into a view, though, so every list screen would have to inflate and bind the ad itself. I'll put one static helper here that takes the Activity and the ListView. It asks the first manager for its next ad and returns quietly on null. Otherwise it inflates k_facepage_top_item with the list as parent but unattached, so the layout params are right. It fills native_ad_title and native_ad_body, calls registerViewForInteraction on the whole header, and adds it with addHeaderView.

The header can be added after the adapter is set, on platform versions that allow that. Callers still need checking for this. Header rows also shift item positions by one, so click handlers that index into the adapter need a look. A test should pin down two things: a null ad leaves getHeaderViewsCount unchanged, and a loaded ad adds exactly one header with its title and body text.